Theming is split across two singletons. Screens read and switch the current theme through one manager, but colouring their views by tag goes through a separate skin manager. Several screens reach for both, sometimes in the same method, and cast between them. I want a single theme object that screens can use to read, switch and persist the theme and to colour a whole view tree by its tags. Screens should still be able to supply their own handling for custom tags. This removes the double bookkeeping and the casts, and gives screens one place to go.

Today ThemeManager persists the chosen theme in preferences. Its getTheme lazily loads the saved theme into currentTheme, and setTheme pushes changes to the player's listeners and the widget. It already holds a ThemeViewApplier, but it offers no way to walk views. Colouring a screen by tag is done elsewhere, through SkinManager. So ActivityThemeEdit fetches the current theme from SkinManager, sets it there, and obtains its provider there. CustomThemeFragment and ActivityThemeSelect talk to ThemeManager. The two sources of truth are the real problem.

I plan to move tree colouring into ThemeManager itself. One recursive applyTheme(view, theme, listener) colours the view when it carries a tag, then recurses into every child of a ViewGroup. An untagged parent is skipped, but its children are still visited, and the root view counts too. A second overload colours a single view for a given tag. There are convenience forms that default to getTheme(), so a screen usually passes only a root view and perhaps itself as listener.

Precedence matters because screens such as ActivityThemeEdit handle their own tags, for example "imageThemeColor" and "activityBackgroundColor". The listener passed at the call site is asked first. Then come listeners registered globally through addSkinApplyListener, in the order they were added. ThemeViewApplier is the fallback. The first one that returns true from applyThemeToView wins. A null call-site listener is simply skipped. The screen-side method is named applyThemeToView to match ThemeViewApplier, so one interface covers both. I also keep a getThemeProvider that returns this. That lets code such as the replaceSkin call, which casts the provider to ThemeManager, move over with only the receiver changed, instead of being rewritten or keeping SkinManager alive as a thin wrapper.

Because applyTheme now means colouring views, call sites that used it to mean switching the theme must move to setTheme. ActivityThemeSelect is one of them. Other names on the theme classes are changing alongside, and this file follows them. getPresetThemeColor becomes getTintColor when default settings are written. prepare becomes initAsync in applyThemeAsync. copy becomes copyAsType in the path that changes the theme colour, which still copies the current theme and hands the copy to setTheme, so the colour is persisted and listeners are notified. I need to check that no remaining caller still uses the old names, and that every SkinManager import is gone from the screens that used it.

The class doc should say plainly that the store and the view colouring now live in one object. That way nobody reintroduces a second manager.

Tests should pin down the following. A tree with a tagged child under an untagged parent gets the child coloured. A tagged root is itself coloured. A call-site listener that returns true stops both the registered listeners and ThemeViewApplier. A registered listener runs before ThemeViewApplier. Registered listeners are consulted in the order they were added. Passing no listener falls through cleanly. The one-argument form uses whatever getTheme() returns. Finally, changing the theme colour still persists and notifies through setTheme rather than mutating the current instance.